The sales summary printout can show a wrong tax total. The tax running total is not cleared before the summary detail is printed, so tax from earlier work carries into the figure. Each summary should start its tax total at zero, like the other totals.

Just before calling printSalesDetailInner with the transaction and payment vectors, this sales-summary path clears four running totals: totalsales, totalnetsales, totaldisc and totalamntpaid. The comment says the four totals are zeroed after the header is written. totalTax is not cleared there. It is probably a field that the detail routine adds to, like the others. If so, a second summary print, or a print after other work that touched it, starts from a leftover value and shows inflated tax.

The fix is to clear totalTax in the same block, with the others, and to change the comment from four totals to five. I am not moving all the resets into printSalesDetailInner. Other callers may rely on the current order, and that needs a look before any change of that kind. A test should print the summary twice in a row and confirm the tax total matches a single run, not twice that amount.